When a policy version is shown in the console, such as in a tab title, it appears only as its policy and version number. Users can't tell which deployment target owns the version's repository. The title should also name the owner when there is one, and stay unchanged when there isn't.

Right now PolicyVersionImpl has a single toString(), which formats the "iss.document.policyVersion.toString.format" message from getPolicy().toString() and getVersion(). That text is fine as a general label. In a tab, though, two versions from different repositories can look the same. I don't want to change the plain toString(), because other callers probably depend on it. So I'm adding an overload that takes a TabContext. It uses getPolicyRepository().getOwner() and, when there's an owner, wraps the existing string in a new "iss.document.policyVersion.toString.title" message with owner.getLabel().

If there's no owner, it returns toString() as it is today. I'm assuming getPolicyRepository() never returns null here, and that needs a check. The new message key has to be added to the resource bundles. The tab code also has to be changed to call the context-aware overload, probably through an interface it dispatches on, which needs a look. A test should confirm that the title includes the owner's label when an owner exists and matches toString() exactly when it doesn't.